Call sites still ask LayoutHelper static-style questions like "is this context in landscape?" or "is this activity in split screen?". They also go through generic helper names such as setupToolbar, even where the caller is a dialog. Layout checks should read as properties of the context or activity, and dialog toolbar setup should be clearly named. That keeps the share stories dialog and similar screens readable and consistent.

Right now ShareOoiStoriesDialog calls LayoutHelper.setupToolbar with itself, the toolbar and the "share" title. It then decides between the landscape layout and the portrait layout with LayoutHelper.isLandscape(requireContext()) && !LayoutHelper.isSplitScreen(requireActivity()). When that is true it hides the toolbar and uses a 40 dp side offset. LayoutHelper is being reshaped so that isLandscape and isSplitScreen become extension properties on Context and Activity. The toolbar setup for dialogs gets the name setupDialogToolbar. This dialog has to follow. I import the two extensions from LayoutHelper and rewrite the condition as requireContext().isLandscape && !requireActivity().isSplitScreen. I keep the same receivers, the same negation and the same short-circuit order, so split screen in landscape still keeps the portrait layout and the toolbar.

I could keep thin static wrappers so that callers don't have to move. That would leave two spellings side by side, though. Other callers such as SpeedDialFragment, MapSnippetModule, SyvaVanEditFragment and EndTrackOverviewFragment are migrating in the same sweep anyway. I should probably confirm that setupDialogToolbar behaves exactly like the old setupToolbar did for this dialog. A test should check both orientations, plus landscape split screen: toolbar visibility and page offset must match what they were before.